Several utility classes use names that are misspelled or say nothing about what they hold. The most visible case is the keyboard helper `SoftKeyboard.closeKeybord`, which callers must spell wrong. Others are the rename dialog's `dialogSave` and `title1`, `TimeUtil.millisToString`'s `extractMetadata` parameter, and `SizeUtil`'s `l_Result`. I want these renamed to clear, correctly spelled names so the code reads as what it does and new callers don't copy the typo. Behaviour must stay exactly the same.

The rename dialog in DialogUtil builds a Dialog it calls `dialogSave`, even though it is a general rename dialog and nothing is saved there. Inside the OK handler the edited text sits in `title1`, which is easy to confuse with the outer `title` and `oldTitle`. Both handlers call `SoftKeyboard.closeKeybord`. The logic itself is fine: an empty name shows a toast and returns before the listener runs, names made only of spaces still pass, and cancel goes through `cancel(dialogSave, activity)` and then hides the keyboard. None of that should change.

I'm renaming `dialogSave` to `dialog` and `title1` to `newTitle`, which pairs naturally with `oldTitle`. In SoftKeyboard I'm renaming the public method to `closeKeyboard` outright rather than keeping a deprecated alias. The alias would leave the misspelling in the API, and the project's callers are internal. That means every call site of `closeKeybord` has to be updated in the same change. DialogUtil has two, and I still need to search the rest of the project for others, or the build breaks. In the same pass I'm renaming TimeUtil's `extractMetadata` parameter to `millis` and SizeUtil's `l_Result` to `result`. Those are local, so no callers are affected.

This is a pure rename, so compiling is the main check. For tests, I'd pin down the behaviour that must survive. The documented SizeUtil and TimeUtil examples should still hold, and an empty rename still shows the toast without calling `onSuccess`.